The authentication manager, which handles login, logout, token renewal and app status, is written against opaque short names such as s_2, b_2, kc.a_2, .h(), .r, .p() and logger.q. Nobody can tell from the code which RxJava, Gson, logging or precondition calls are being made. That makes the login and session logic hard to review, debug or change safely. I want it expressed in the real library APIs (RxJava Single/Completable/BehaviorSubject, Gson, KLogger, Guava Preconditions) and the project's own types. Behaviour must stay exactly as it is now.

Today the manager returns values typed s_2 and b_2 and keeps its auth state in a kc.a_2 created with s0(). It pushes state with h(), chains streams through r, i, g, t, C and p, and gets a scheduler from jc.a_2.d(). It logs through zd.a_2 with q, c, n and p, and parses error bodies with gson.h. It reads the HTTP code with error.a() and the body with d()?.d()?.i(), and guards module creation with s7.l_2.c/g. The logic is sound, but every call has to be looked up before anyone can judge it. The handler parameters also use a raw ApiResponse. The API interface declares ApiResponse<T>, so the raw form does not line up with what the calls return.

The cause is the naming, not the logic, so the fix is a faithful renaming and nothing more. Here is how the calls map. The return types become Single and Completable, and the subject becomes BehaviorSubject.create() with onNext. The operators become map, doOnSuccess, doOnError, observeOn, subscribeOn and ignoreElement, and the scheduler becomes Schedulers.newThread(). The logger becomes KLogger with debug, error and info. The Gson call becomes fromJson, and the HTTP calls become code() and response()?.errorBody()?.string(). The guards become Preconditions.checkState, and the wrapper around CombinedModule becomes transitive(). The free functions schedule and cancel become NotificationTokenWork.schedule and cancel. Module lookup goes through ModuleRegistry.modules with a cast, and the combined module's API is read as the gardaBexApi property. I am deliberately not restructuring anything: no merging of handlers, no change to the scheduler choice, no reordering of observeOn and subscribeOn. A readability change that quietly alters threading or error flow would defeat its purpose.

The edge cases are mostly about keeping order and nullability. The require on token2 in renewToken must still throw before any stream is built. The checkState in logout must still run eagerly. The notification cancel still runs inside the Completable, ahead of the logout call. The error-body chain has to stay null-safe at each step, so that a missing body still falls through to FALLBACK_NO_DATA and a body without an error gives FALLBACK_MALFORMED_DATA. The code check stays at code >= 500 for keeping the session. handleRefreshSuccess still saves a null token before it throws. createAuthenticatedModule still emits AUTHENTICATED only after registration, so subscribers can find the module. The exception constructors take response.error positionally now, which I need to confirm matches their signatures.

Handler parameters become ApiResponse<*>, because the callers now pass typed ApiResponse<TokenInfo> and similar. The casts on data stay as they are. The thrown ClassCastException in extractAppStatus stays too.

Other files move the same way. The authentication API interface has to return Single<ApiResponse<…>>, and SignUpManager and the Firebase stream extensions switch to the real types. Anything else that constructs AuthManager or consumes its return types probably needs a look, as do CombinedModule's gardaBexApi accessor and the shape of ModuleRegistry.modules.

Tests should pin down behaviour rather than names. For renewToken, an IOException and a 503 each leave the state AUTHENTICATED, while a 401 clears the token and emits NOT_AUTHENTICATED. A refresh response with no token should emit NOT_AUTHENTICATED and error with AuthenticationException. For login, APP_DENIED gives BlockedUserException, and a successful response with null data gives AuthenticationException. A failed logout keeps the session. Calling createAuthenticatedModule twice without clearSession should fail.